Saved answers on sponsor questionnaire items can restore the wrong choice options as checked. An option id like "5" shows as selected when the stored answer is "15", or "12,15". Only options whose id exactly equals one of the comma-separated saved answer ids should appear checked.

In SponsorTreeItem, while building the option buttons, the code marks an answerBean checked when `a.getAnswerId().contains(answerBean.getId())`. That is a substring test on the raw answer string. The stored answerId is a comma-separated list of ids, so any option whose id is a substring of another saved id, or of the whole string, is wrongly marked. The fix is to split answerId on "," and test membership with `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. I am keeping the existing rule that flags already set are never cleared here. The same substring test also appears in `AssiginTaskSponsorFillBean.setAnswerListChecked` and in both the radio and checkbox branches of `AssistTaskSponsorAdapter00`, so those need the same change to keep the behaviour consistent.

Splitting without trimming assumes ids are stored without spaces after commas. That is probably true, but worth confirming. A test should pin down several cases. An answerId of "12,15" checks "12" and "15" but not "1", "2" or "5". A single id matches exactly. An empty answerId checks nothing.